Composables that cache values in the slot table compare what they read back against an empty-slot sentinel. They reach it through the unclear alias `j_2.a`. They should use the public `Composer.Empty` marker instead, so the caching checks read clearly and stay consistent.

In CardItemComposableInlinedConstraintLayout2, the composable opens a group with `composerImpl.X(-571468917)` and reads the slot with `composerImpl.M()`. It compares the result against `j_2.a` to decide whether to store the image constraint block. The block has no inputs, so it is stored once and then reused. The name `j_2.a` says nothing about its role, and the file imports `androidx.compose.runtime.j_2` for this one use. `Composer` is already imported, so referring to `Composer.Empty` makes the check self-explanatory and lets me drop the `j_2` import.

The comparison stays `==`, as it is here, and the caching logic stays the same, provided `Composer.Empty` is the same sentinel object that `j_2.a` stands for. I should confirm that before relying on it. If they differ, the block would never be stored. The same substitution applies across the sibling constraint-layout lambdas that use the `j_2.a` sentinel. A test should pin down that the remembered block is created once and the same instance is returned on recomposition.